The scan setup screen loses settings in two ways. The "ask for company/booth" checkbox always opens in its layout default instead of the stored value, so every save silently overwrites that preference. And when I clear scanner, camera and NFC and press save, the alert about choosing at least one input appears, but every setting has already been applied, so going back or giving up still leaves my edits, including no input source at all. The screen should show the current company/booth preference. A save refused for lacking an input source should store nothing.

In SetParameters the checkboxes and seekbars are loaded from QRLeadsParams, but cbAskForCompanyBooth is skipped, as the comment above its save block says. The screen shows the layout default, and SaveScanSetup then writes that back into CHECK_ASK_COMP_BOOTH. The fix is to load the box from CHECK_ASK_COMP_BOOTH next to the other checkbox loads. Once that is in place the comment describing the overwrite is no longer true and should go.

The second problem is the order of work in SaveScanSetup. It writes the signal levels, the input sources, the barcode formats and the rest straight into QRLeadsParams, and only at the end checks UseScanner, UseCamera and UseNFC. So a rejected save has already changed global state. I could save the old values and roll them back on failure, but that means keeping a copy of every field. The simpler way is to read the three checkboxes cbScanner, cbCamera and cbNFC at the top, before anything is written. If none is ticked, the method shows the same alert text, "You have to select at least scanner, camera or NFC", and returns. This keeps the user's message the same.

The later check on the stored flags can stay. It probably can no longer fire, because the flags come from those same boxes. Its comment has to say that the input check now happens before anything is stored. The comment on the signal levels should refer only to the barcode format check, which still runs after the values are written. Changing that check is a separate matter that I am leaving as it is here, so the comments describe it plainly.

Tests should cover two things. Tick cbAskForCompanyBooth, save, reopen the settings screen, and assert the box is still ticked. Then clear all three inputs and save. The activity should not finish, the alert text should match, and QRLeadsParams.UseCamera should still be true, which shows nothing was stored. Ticking the camera again should then allow the save to go through as before.